The repository code still uses the old `BlobFile` member names: `date`, `checked` and `getDisplayName()`. `BlobFile` now exposes `creationDate`, `selected` and `getBlobFileName()`, so the code is out of step with the model. It should use the current names so the project compiles. Sorting, keeping selected files and name pre-evaluation should behave as before.

In `FileRepository` three places still use the old `BlobFile` API. `DateComparator` compares `o2.date` with `o1.date` for a newest-first order. `keepSelected` filters on `it.checked` before calling `storage.updateAll`. The list loader calls `getDisplayName()` on every item so each name is computed once before the list is returned. The model has moved to `creationDate`, `selected` and `getBlobFileName()`, and the adapter and the handover model are switching over too. So this file must follow or the build breaks. I'm only renaming here, with no adapters or aliases on `BlobFile`, because keeping two names for the same field would let callers drift apart again.

Behaviour should not change. The swapped arguments still give descending order. The filter still passes only the ticked items to storage and then to the callback. The forEach still touches every name eagerly. I should still check that `creationDate` means the same timestamp `date` did, since the sort order depends on it. A test should pin the newest-first sort, and that `keepSelected` hands back exactly the items with `selected` set.